The compass heading comes out wrong when the head unit is mounted rotated, for example with the screen facing the rear. The accelerometer readings already account for how the unit is mounted, but the magnetometer readings do not. The compass should turn with the mounting, just as the accelerometer does, so that the reported heading matches the car's real direction.

Today the TYPE_MAGNETIC_FIELD branch copies event.values straight into mMagneticField and then calls updateCompass. The accelerometer readings already account for the mounting, so the gravity vector is probably already transformed using the mounting configuration and kept in the vehicle's axes. The field vector, though, stays in the device's own axes. The rotation matrix is therefore built from two vectors in different frames, and the heading is off whenever the unit is not mounted upright and facing forward.

The fix is to pass the magnetic field through the same GyroCoordinateTransform.transform call, with the same sensorConfig values: gyroRotationType plus gyroPitchX, gyroRollY and gyroYawZ. That puts both vectors in one frame. sensorConfig is fetched lazily from the carPropertyIdAdapter if it is still null, the same way as elsewhere, so the ordering between the two sensors does not matter. The transform works on doubles, so I convert the values to doubles and back to floats. A test should send an upright accelerometer reading and a field reading whose north points ahead of a rear-facing screen, then check that the compass reports 180.